The close buttons on the contact dialog and the withdraw dialog are wired to a listener class with an opaque name, `f.b_2`, in a package called `f`. Anyone reading `DialogOpenClickListener` cannot tell what clicking those buttons does without opening that class. The listener should have a descriptive name and sit in a sensibly named package, with no change to how the dialogs behave.

Today `DialogOpenClickListener` sets up two dialogs. In the contact branch it attaches `new f.b_2(5, contactDialog)` to the close image. In the other branch it attaches `new f.b_2(12, builder)` to the `builder.name` button. According to its own doc comment, `b_2` closes the dialog stored in a holder. For kind 5 that is the contact dialog in `ServiceHolder.owner`. For any other kind it is the withdraw dialog in `ComponentBuilder.dependencies`. So the class is a dialog-close listener, and only its name and package hide that. I am moving it into `app.dialogs` and renaming it `DialogCloseListener`. The fields `kind` and `holder` stay, and so does the `(int, Object)` constructor, so both call sites keep passing the same kinds and holders and only need the new class name and import.

I am not splitting it into two typed listeners, one per dialog, even though the kind switch invites that. Splitting would change the class's structure, and all I want here is a rename. The kind values, and therefore which dialog gets dismissed, must stay exactly as they are. Once the rename is done, I still need to search for any other references to `f.b_2` outside this file and update them too. A quick check should confirm that tapping close on each dialog still dismisses it.